Our bottom-sheet style dialogs (note, comment, order and the chooser) each build the same kind of window by hand: no title, transparent background, pinned to the bottom, stretched to full screen width. The code is copied in every fragment, so a tweak to how these sheets look has to be made four times, and the copies can drift apart. Make the note dialog use the same single shared setup as the other bottom dialogs. It should look and behave exactly as it does today.

Right now NoteDialogFragment.onCreateDialog creates a plain Dialog, requests FEATURE_NO_TITLE, builds its LinearLayout, sets it as content view, then gives the window a transparent ColorDrawable background and bottom gravity. onStart then sets the window layout to MATCH_PARENT by WRAP_CONTENT. CommentDialogFragment, OrderDialogFragment and ChooseDialogFragment carry the same block almost line for line. Comment and Order each add one extra window tweak: soft input always visible, and clearing dim-behind.

I'm moving the shared part into two package-private static helpers on ChooseDialogFragment. bottomDialog(Context, View) does the no-title, content, transparent background and bottom gravity setup and returns the Dialog. fillWidth(Dialog) does the null-guarded setLayout. A standalone utility class or a common base DialogFragment would also work. A base class, though, forces every subclass into one onCreateDialog shape, and Comment and Order still need to change the window after it is built. Returning the Dialog lets them keep doing that. Putting the helpers on ChooseDialogFragment keeps them inside the package without adding a new file. For the note dialog, onCreateDialog now just returns bottomDialog(getActivity(), root), and onStart calls fillWidth(getDialog()). The ColorDrawable and Window imports go away. Color and Gravity are probably still used in the view-building code, so I'll check before dropping them.

fillWidth keeps the null check on both the dialog and its window, so nothing changes if onStart runs without a dialog. A test should check that the note dialog still has no title, sits at the bottom, has a transparent background and fills the screen width.